The DebugActivityTest back-button check is unreliable. ButterKnife's click debouncing is process-wide, so a click earlier in the same test run can leave later clicks disabled, and the test leaks that state into whatever runs next. Each test should leave clicks re-enabled.

The test builds DebugActivity with Robolectric, checks that mTvTitle reads "Debug", clicks btn_back, and asserts the activity is finishing. ButterKnife's debounced click listener probably disables all clicks after one fires. It re-enables them through a runnable posted to the main looper, and that flag is shared across the whole process. Robolectric's paused looper mode probably never runs that post unless something idles the looper. So after this click, the next click anywhere in the suite may be swallowed, and tests fail depending on order.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. The pending re-enable then runs before the test ends. I will add a short comment saying why, since the call looks pointless otherwise. The finishing assertion stays as it is. Other tests that click ButterKnife-bound views probably need the same idle, which still needs a look.